The shared utility helpers are called under many different names for the same job. Click wiring alone goes through setClickAction, setClickListener, setSafeClickListener, setAntiDoubleClickListener and setOnClick, and bitmap decoding, toasts and store links have their own variants. Callers should use one consistent name for each helper so the code is easier to read and maintain.

In this background task, the result image gets its click action through CommonUtils.setClickAction, and only after loading. The retake path decodes the saved file again with CommonUtils.decodeBitmap and binds images only when the result is non-null. Elsewhere, the same click job is spelled setClickListener, setSafeClickListener, setAntiDoubleClickListener or setOnClick. I'm settling on setOnClickAction for clicks and loadBitmap for decoding, and other files move to showToast and buildStoreLink. One Kotlin file imports the new name aliased back to its old local name, so its call sites can stay as they are.

This is a pure rename, so the behaviour has to stay the same. The click still attaches only after the image loads, and a null decode still skips binding even though the panels are already visible. I have to make sure every old name is gone from the project, including Kotlin imports such as dpToPx, which now comes from CommonUtils. A compile check across all modules is the main test. I should also check whether the old helpers differed in debounce behaviour before I treat them as one.